The list-valued optional fields on our immutable data classes, such as a channel's permission overwrites and recipients, are not truly immutable. After construction, code holding the list can mutate it, and lists produced by the builder are shared with the builder itself. These types promise immutability and are shared across threads and caches, so every such list should be a read-only snapshot that nothing can change afterwards.

Right now `permissionOverwrites_init` and `recipients_init` map the present value of a `Possible` with `ArrayList::new`. That gives a defensive copy, but the copy is a plain mutable `ArrayList`, so anyone who reads it from the instance can add or remove elements. The builder side is worse. `permissionOverwrites_build` and `recipients_build` hand back the builder's own `_list` field unchanged, so the built object and the builder share one list. If the builder is reused, or more elements are added after `build()`, the supposedly immutable instance changes. The fix has to close both paths.

In both places I'll copy into a new `ArrayList` and wrap it with `Collections.unmodifiableList`. Copying before wrapping matters, because wrapping alone would still be a view over a list someone else can change. I'll keep null as the meaning of "absent": the init methods already send absent values to null through `orElse(null)`, and the build methods need an explicit null check before copying. Guava or `List.copyOf` would also work, but `List.copyOf` rejects null elements and the unmodifiable wrapper is enough here. The same pattern applies to every other generated immutable with a `Possible` list field: guild member modify, emoji, embed, audit log entry, allowed mentions, activity party, and others. Tests should check that a list taken from a built instance throws `UnsupportedOperationException` when mutated, that later builder mutations don't change an earlier built instance, and that an absent value stays absent.